Several names in the app mislead readers. LoginOutManager and CachedMemory hand out a single shared instance through a method called newInstance(), which suggests a fresh object on each call. BBTApplication's login-finish listener accessors carry a stray "m" prefix (getmLoginFinishListener and the like). Some locals are named callIntent_1, intent1, msg_, in and url. I want these renamed so each name says what the thing is, with no change in behaviour. Callers and tests should keep compiling, and the code should be easier to follow.

LoginOutManager.newInstance() is synchronized. It creates the instance only when the field is null and then returns that same instance, so it is a singleton accessor. CachedMemory.newInstance() just returns a static instance. The name newInstance() says the opposite and invites someone to assume separate listener lists per caller. BitmapCachedDownloadQueue already uses getInstance(), so renaming both to getInstance() matches an existing convention. I am not adding a second method or deprecating the old one. The callers are in-app code and tests, so a clean rename is simpler than keeping two names.

In StudentActivity, initData attaches the activity as a login-out listener and the teardown path detaches it. onWindowFocusChanged reads and clears the pending login-finish listener from the application. Those calls move to getInstance() and to getLoginFinishListener/clearLoginFinishListener. PushMessageReceiver's setter call changes the same way. The logout branch also has a comment that mentions clearBusinessBean, but the code actually calls app.clearUserBean(), so I am fixing the comment to match. callIntent_1 becomes loginIntent, because it opens SchoolActivity after logout.

Other callers need the same update: SchoolHomeworkActivity, StudentMessageActivity, PushMessageReceiver, SchoolTeacherBlogActivity, HelpersTest and BlogChatTest. Any remaining newInstance() or getm/setm/clearm references probably still need a project-wide search. Behaviour must not change, and the existing tests cover it. HelpersTest checks that a listener detaching itself during notifyLoginOut still lets the second listener be told. BlogChatTest checks the memory-cache and disk-cache paths through CachedMemory.getInstance().